The big-image preview calls its zoomable view through unclearly named single-letter methods (a, b), which makes loading and releasing an image hard to read. The preview should use a zoomable view with clearly named load and release calls, while keeping zoom, pan and release behaviour the same.

Today BigImageView takes a start scale from PreviewImageUtil.getScaleForFile. It hands bigView an image built by ImageSource.b from the file's absolute path, with an ImageViewState at that scale, point (0, 0) and orientation 0. It then sets the max and double-tap zoom to twice the scale. recycle() releases bigView via a() only while it is VISIBLE. I am moving to a zoomable view that uses setImage with ImageSource.uri, and recycle(). The calls keep their order and arguments, so only the names change here. The imports and view type in BigImageView probably need to point at the new view too, and that still needs a look.

ImageSource.uri treats a string that starts with "/" as a file, and file.getAbsolutePath() always starts that way, so it still loads from the file. The new setImage recycles before loading, so loading twice should not leak a bitmap. setMaxScale and setDoubleTapZoomScale are still called after setImage, and I need to check the new view keeps the start scale when the max scale changes. Tests should check that an absolute path becomes a file uri, that the start scale comes from the state, that max and double-tap zoom equal twice the scale, and that recycle only releases the view when it is visible.